When a custom authorization provider is configured for the replication service but cannot be used, the factory silently falls back to the built-in implementation. Nobody can tell why their provider was ignored. The failure should be traced for diagnosis, and callers should still get the built-in fallback without any error.

In ReplicationServiceFactory, when a provider class name is configured (klass is non-null), the code tries to get an instance of it and check its type. Any Exception in that block goes to an empty catch, and the method then uses the default implementation. A missing class, a failed instantiation or a wrong type all disappear with no record. That is the cause of the complaint: administrators see the built-in behaviour and have no clue that their setting was rejected.

I'll keep the fallback contract exactly as it is. The comment already promises that no error reaches the caller, so rethrowing or logging at error level through a new path would go beyond the request. Instead, inside the catch, I'll call KMSDebug.getDebug().trace with the "klmapi" component, the class and method names, a message that includes the configured klass, and the exception itself so the stack is kept. I'll reword the comment from "swallowed" to "traced". The method name passed is "getAuthorizationService". I should check it matches the enclosing method. The wrong-type branch probably raises an exception that lands in this same catch, but I need to confirm that. A test should use a nonexistent class name and assert two things: the default service is returned, and a trace entry naming that class is produced.